In WeaponsCommand, and likewise in WeaponUseEvent and Weapon, the string-table setup repeats each long escaped literal twice: once when assigning `packed` and again to compute `packedLength`. If one copy is edited and the other is not, the length silently stops matching the string. The length should always come from the string itself.

Right now the initializer sets `packed` to a long escaped literal and then sets `packedLength` by calling `.length()` on a second, separately typed copy of that same literal. Further down, after `continue outer` handling, `packed` gets a second literal and `packedLength` is again taken from a duplicate of it, with `partLength` changing from '\u0010' to '\b'. Since `packed` already holds the exact value, I can write `packedLength = packed.length()` in both spots. That gives the same number with one copy of each literal instead of two, and drift between them becomes impossible. I'll leave the literals, `partLength`, `pos` and the loop logic alone.

WeaponUseEvent and Weapon build their tables the same way, so they get the identical edit, and other classes probably do too and need a look. Order is the only thing to watch: `packed` has to be assigned before its length is read, which holds in both places. A test should check that the decoded strings match what they were before the edit.